Each test class now puts the shared host player back by hand: block tests, item tests and the screen tests all snapshot parts of the player's data, position, health, inventory, releases or persistent data and restore them afterwards. Every copy saves a slightly different subset, so state leaks between tests whenever one class forgets something, such as open menus, stray entities, effects, abilities or extra joined players. The wanted outcome is that every test, in every class, starts from the same fresh player and a clean world without any class having to remember what to save.

Right now BlockWorld's constructor takes a copy of vars.data, the player's position, yaw, pitch and health, and every inventory slot, then clears the inventory. Its close() turns sneaking off, sets every placed block to air, removes item entities within 3 blocks of each one, ticks once, then writes all the saved values back, turns off f_19794_ and ticks again. ItemGame does the same sort of thing with its own list: data, persistent data, releases, food, and a set of entities that existed before the test. MenuScreensTest and MoreScreensTest each do their own save and restore in BeforeEach and AfterEach. None of these agree, and each one only covers whatever its author happened to think of.

I'm putting the reset in one JUnit extension, FreshGame, registered for every test class through META-INF/services. Before each test it closes any menu and screen, removes every non-player entity on the server and every client entity except the local player, clears PlayerEffect.CACHE, then has the host player log out and log back in from an NBT snapshot taken when it first joined. That snapshot covers data, position, health and hands; food, abilities, noPhysics and sneaking are reset separately, and the player comes back alive. Before each class, it also removes players that earlier classes joined. Doing it in one place beats adding the missing fields to each class's copy, because there is no longer a list that has to be kept up to date. Running it before each test, not after, means a test that throws part way still leaves the next one clean.

With that in place, BlockWorld keeps only the placed list. close() sets each placed block to air and ticks once so any sessions tied to those blocks end. Its fields for saved state, their capture in the constructor, and the CompoundTag import all go. The item-entity sweep goes too, since the extension removes every non-player entity anyway. In ItemGame, save() goes away and restore() only moves the target 500 blocks away. target() has to join a new player when the old one has been removed (m_213877_), because the extension unloads players between classes. The screen tests lose their save and restore hooks. Callers of ItemGame.save() probably need updating, and I still need to check that.

One edge case to watch: close() runs after the test, and the fresh reset runs before the next one, so block removal still happens while the player is in whatever state the test left it in. Tests should pin down that a player whose data, inventory or position was changed in one test shows the joined state in the next, that dropped items don't carry over, and that the target player can be used again across classes.